The Alipay account presenter keeps its view in a field called splashView, though it has nothing to do with the splash screen. Several other presenters carry the same misleading name. Each presenter's view reference should be named for the screen it actually drives, so readers aren't misled and copy-paste confusion stops spreading. Behaviour must stay the same.

IAlipayAccountPresentImpl holds a BaseView<BaseBean> in a field named splashView, and the constructor parameter has the same name. getBindAli calls showProgress on it and then hands the request to AlipayAccountModel. onSuccess forwards the bean through newDatas and hides progress. onFailure calls showLoadFailMsg and hides progress. The name was probably copied from a splash presenter and never adjusted. It suggests a link to the splash screen that does not exist. AddCodePresentImpl, FeedBackPresentImpl, MePresentImpl, MyChallengePresentImpl, FinanceDetailPresentImpl and FeedBackMsgPresentImpl all have the same leftover.

I rename the field and the parameter to alipayAccountView, and do the same per screen in the others (addCodeView, meView and so on). I keep every call, its order and the generic types as they are. Nothing else changes: the raw-typed listeners and the Object casts stay, since fixing them is a separate job. The fields are package-private, so I still need to check whether any code in the same package reads splashView directly. A compile plus the existing flows are enough to confirm this. If tests are wanted, they should pin down that showProgress comes before the model call and that hideProgress follows both newDatas and showLoadFailMsg.